The POST connection code leaks resources when things go wrong. If reading an attachment's bytes fails, the attachment's input stream stays open. If connecting to the server or setting up TLS fails, the socket is never closed. Repeated failures, such as a flaky network or an unreadable attachment, can use up file descriptors. Both resources should always be released on failure, and the original error should still reach the caller.

In the attachment loop I open an InputStream through the content resolver, read it fully with StaticMethods.getBytesFromInputStream, and only then call is.close(). If the read throws, the close is skipped and the stream stays open. I want a try/finally around the read so the stream always closes. The byte array is declared before the try so it can be used after it. A close exception would replace a read exception, but that is rare and acceptable here.

In the connect path I create a Socket, call connect with a 30000 ms timeout and, when _settings.ssl is set, wrap it through InternetConnector.createTlsSocket. Any IOException from these steps leaves the raw socket open, because m_socket has not been assigned yet and nothing else holds a reference to it. I will catch IOException, close the socket, log a failed close with Logger.w rather than let it hide the real error, and rethrow the original exception. A finally block won't do, because on success the socket must stay open. One caveat: if createTlsSocket throws, the close applies to the plain socket, which is probably what still owns the descriptor. I should check whether createTlsSocket closes anything itself.

A test should force connect to fail, for example against an unreachable port, and assert that the same exception surfaces and the socket is closed. A second test should make the attachment read throw and confirm the stream was closed.